The waypoint and POI settings screens tag the values they publish with several separate, overlapping enum types. The POI screen uses its own type for its height and linked-waypoint messages, while the waypoint screens use others for the same kinds of edits. Anything observing these updates has to know about every variant, and the sets drift apart. I want one shared vocabulary for what a waypoint or POI panel is editing: waypoint height and speed, and POI height and linked waypoints. Every screen should use it, and what each screen shows and publishes must stay exactly as it is.

Today `WaypointPoiSettingFragment` publishes into `waypointViewModel.infoLive` as a `Pair` of a `PoiInfoType` constant and a string. `POI_HEIGHT` goes out when the user drags the height control, with the new value as a float string. It also goes out when the POI height is refreshed, falling back to `0f` when there is no POI, and when `targetModeLive` is 1. `POI_LINK` goes out, with the "Waypoint_Link_Waypoint" string followed by ": " and `getLinkText`, when links are refreshed, when an item in the link list is toggled, and when `targetModeLive` is 2. Sibling fragments tag similar updates with their own separate types. That split is the whole problem: the tags describe the same kind of event but come from different enums.

I am introducing one enum in `unnamed` whose values cover what a waypoint or POI panel edits: `HEIGHT`, `SPEED`, `POI_HEIGHT` and `POI_LINK`. In this fragment the only work is swapping the import and replacing each `PoiInfoType.POI_HEIGHT` and `PoiInfoType.POI_LINK` with the matching constant of the new type. The payload strings, the `targetModeLive` branches and the user-drag guard on the height control stay exactly as they are. I considered extending `WaypointOptionType`, which `WaypointSettingsFragment` now uses for its title pairs. I decided against it because that type names the settings rows (height, speed, yaw, gimbal, zoom, hover). POI height and linking are not rows there, and adding them would blur that type's meaning. A string key would also drop the compile-time checking that `when` branches over an enum get.

Beyond this file, the type declared for `infoLive` in the view model has to change to the new enum. Every observer that switches on its first element needs updating too, and I still need to check each of those `when` expressions. Any branch left matching on `PoiInfoType` would no longer compile once the types disagree, so the compiler should find them for me. After that, `PoiInfoType` probably has no remaining users, and I still have to confirm that before deleting it. The other screens are being moved onto `WaypointMode` and `WaypointOptionType` at the same time, so these imports need to be consistent across the package.

A test should pin down what `infoLive` emits. With no POI selected, refreshing the height must emit `POI_HEIGHT` with "0.0". Toggling a link must emit `POI_LINK` with the link prefix and the text from `getLinkText`. A change to `targetModeLive` must emit the right pair for modes 1 and 2 and nothing for any other value. Setting `poiLive` programmatically must not trigger a height write-back.